The letter fragments (the writing and letter questions) are still tied to the old lesson plumbing: the old lesson-activity interface, the old page-refresh contract, the old question and check-panel config types, the old sound and display helpers, and the old check panel view. The other question fragments have already moved to the shared question-fragment contract and models that the core lesson screen uses. As a result, letter questions cannot be hosted alongside them. Letter fragments should work with the same host, models and check panel as the other question fragments, and their current behaviour should stay the same.

Today BaseLetterFragment implements PageRefreshable. It exposes a `fragmentState` property and a `refresh(changed)` no-op. It holds an `activity: ILessonActivity`, and in onAttach it casts the host to that interface. Its arguments are read as BaseLetterQuestion and CheckPanelFuctionConfig. It builds a CheckPanelView through property setters. It also uses SoundPoolManager, DisplayUtil and `player.play`. BaseQuestionFragment already depends on QuestionFragmentHost, SoundPlayer, ViewUtils, AnswerCheckPanel and `player.playResource`. It is moving to LessonHost, LessonQuestion and DisplayOptions as well. The two base classes have drifted apart, and a host that talks to question fragments through one contract cannot treat letter fragments the same way.

The fix is to make BaseLetterFragment mirror BaseQuestionFragment's dependencies rather than adapting the host to both. I could wrap the old interfaces in adapters, but that keeps two vocabularies alive for the same concepts. So the class will implement QuestionFragmentHost. That contract declares `getFragmentState()` and `setAnswerShown(show)` as functions, so I override them as functions and keep them behaving like before. The state override returns curFragmentState. `setAnswerShown` stays a no-op, just as `refresh` was.

I'm renaming the field from `activity` to `lessonActivity` to match BaseQuestionFragment. The old name also shadowed Fragment's own `activity`, which is confusing to read. The submit path keeps its order: markSubmitted, then createResult, then the result goes to the host via `setLessonListener(result)`. That is the name LessonHost uses, and BaseQuestionFragment calls it too. `nextQuestion(isSkip)` still forwards unchanged. `play` keeps its guard: it does nothing before onAttach or when res is null. Only the call changes, to `playResource`. The guideline stays at 8.4% of screen height, rounded by adding 0.5 and truncating, so 1920 still gives 161. The only change there is that ViewUtils now supplies the height. `addCheckPanel` still returns null without a context. Continue still calls `nextQuestion(false)`. The panel now gets its config and content through `setFuctionConfig` and `setContent`, and the button is `binding.continueBtn`.

Some edge cases should be kept as they are. The argument parsing still sits in a try/catch that swallows everything. If the config cast fails, the question stays set, the config stays null and showHint keeps its old value. I'm only swapping the cast targets, not tightening that behaviour here. In onAttach, a host that doesn't implement LessonHost will throw ClassCastException, as it did with ILessonActivity. I'll update the comment to say so.

Every subclass needs to follow. `setupQuestion` now takes a LessonQuestion, so each override changes its parameter type. Subclasses that override `answer` as a property, like PrivaDorWriteFragment, must switch to `override fun getAnswer()`, because the new contract probably declares it as a function. Any subclass that still touches `activity.`, `CheckPanelView` or the old helpers has to be checked and moved over too. I'll also need to check that the hosting activities actually implement LessonHost.

Tests should pin down several things. `getFragmentState()` should reflect curFragmentState. Submitting should mark the fragment submitted and hand exactly the created result to the host's `setLessonListener`. Continue on the check panel should call `nextQuestion(false)`. `play` should be a no-op with null res or before attach. Arguments with a question but the wrong config type should leave the config null. The guideline offset for a 1920-pixel height should come out as 161.